The xffects logging helper in com.tencent.xffects.base has an unclear, generic name, Log2, that says nothing about what it is or which module owns it. It should get a name tied to the xffects module. Every call site (FilterRenderer, TextureRecorder, FrameSequenceGenerator, XStyle and others) should use the new name, with no change in logging behaviour.

FilterRenderer imports com.tencent.xffects.base.Log2 and uses it once, for the "cleared, video " + videoPath debug message at the end of its clear path. Other classes such as TextureRecorder, FrameSequenceGenerator and XStyle call the same helper through d, i, w and e, including the e(tag, msg, throwable) overload. I'm renaming the helper to XffectsLog instead of adding an alias or a second class, so one logger stays in use and nobody picks between two names. That means each call site moves to the new name with the same method names, arguments, tags and message text.

In FilterRenderer that is just the import and the single d call. The real risk is a call site that gets missed, and that would fail to compile rather than hide at runtime. I still need to search the whole project, including reflection or string references to "Log2", before dropping the old name. No new test is needed. A compile check plus the existing tests should confirm that the rename changes nothing.